The date-range summary keeps its two averages under the names "daily score" and "weekly score". They are really the average calories and the average fats for the period, and the weekly report reads them as such. The fields, getters and comments should say what the values are, so that callers stop confusing them.

DateRangeSummary calls AppDataHelper.computeAverageValues(foodInfos) and stores index 0 in dailyScore and index 1 in weeklyScore. The comment above the call says it computes "the score for the day and week." The weekly report fragment already uses getDailyScore() as the calorie average and getWeeklyScore() as the fat average. The behaviour is correct and the naming is wrong. Anyone reading the summary class would expect day and week scores, not two nutrient averages over the same range.

I will rename the fields and getters to averageCalories/getAverageCalories and averageFats/getAverageFats, and rewrite both comments to say which index holds which average. I am only renaming here and leave the logic alone. The fragment keeps its rule that a zero calorie average shows "-" for both values; only its calls change. I still need to check other callers of the old getters across the project, and probably the naming inside computeAverageValues too. There is no new behaviour to test, so a useful check is that the getters return scores[0] and scores[1] in that order.